Several tests only pass because they patch the app's process-wide state before they run. The app sizes its environment once per process from the first display it sees, and a puzzle that has started once no longer waits for the first click. Each test should instead see the app as a newly started process on its own display would: the right sizes for its display, and Puzzle 15 and 16 showing the solved order until the first tap, whichever tests ran before it.

Right now this test works around state that outlives a single test. Before starting the host, `adviseAndWhyAgainstTheComputer` calls `environmentOnThisDisplay`. If `MainActivity.m_env` already exists, that helper uses reflection to write the application's display width and height into the private `m_width` and `m_height` fields of `AEnvironment`. The puzzle test does something similar: its `firstStart` forces `m_isShowStartPos` back to true on the game before calling `PlayStart.fresh`. The large-display message test gets a sandbox of its own only through an extra `instrumentedPackages` entry. All three exist because the environment is sized once per process, and a started puzzle keeps remembering it started, while Robolectric test classes share that state.

Patching private fields only hides the problem, and it breaks as soon as a field is renamed. So I am removing these workarounds from the tests, which depends on the app no longer holding that per-process state. Probably the environment has to take its size from the current display on each start, and a fresh start of a puzzle has to reset its show-start-position state. That app-side code still needs a look so it really does this. What the tests should pin down is that they pass whatever order the classes run in. The advice test should work on this class's display with no forced dimensions. `PlayStart.fresh` alone should give Puzzle 15 and 16 in solved order until the first tap. The large-display quote or tip should appear under the `w480dp-h800dp` qualifiers alone.